The title, customize and level test classes each set up their shared sketch in a JUnit class-setup method. Until that method runs, the static game and sketch fields are null. The sketch should be ready as soon as a test class is loaded, with the same result in every class and less boilerplate.

Right now TitleTest declares `game` and `s` as bare statics and fills them in a `@BeforeClass start()` method by wrapping a new `RAGZ_R_1_0_3` in a `SketchDriver`. CustomizeTest and LevelTest use the same pattern, and LevelTest also caches `p`. The fields are only valid once JUnit has run that class's setup. Static helpers such as `customize()` or `level()` are probably meant to be reusable, and if anything reaches the class another way, they would see nulls. I'll use static field initializers in all three classes. They run when the class loads, and they remove the extra method and the `BeforeClass` import.

Declaration order matters. `game` must come before `s`, and in LevelTest `p` must come after `s`. I still need to confirm that `thePlayer` is already set once the `SketchDriver` constructor returns; otherwise `p` would be stored as null. Any exception while building the driver will now show up as an ExceptionInInitializerError instead of a setup failure. The existing tests should keep passing whether each class runs alone or in a full suite.